The camera backend has to match the revised contract for camera backends. That contract reads the current zoom ratio through a method, not a property. Its capture error callback always gets a non-null message. Code that shows or logs capture failures should not have to deal with a missing message.

Right now this CameraX backend overrides a `zoomRatio` property whose getter reads `camera?.cameraInfo?.zoomState?.value?.zoomRatio`. `takePicture` passes `exception.message` straight through to `onError`, which is typed `(Int, String?)`. `ImageCaptureException.message` can be null. Any caller showing the failure text, such as the capture screen's failure handling, then has to guard against null itself. The backend contract is moving to a `getZoomRatio()` function and a non-null message parameter, so this class stops compiling until it follows suit. A Kotlin property override cannot satisfy a function declaration.

I could leave the message nullable and make every caller handle it. Normalizing once, where the exception arrives, is simpler: `orEmpty()` turns a missing message into an empty string. The zoom getter still returns null before a bind completes or after unbind, which is the right "unknown" answer. The early-return path that reports ERROR_CAMERA_CLOSED when `capture` is null must also pass a non-null message, and I need to check it. Any test fakes of the backend probably need the same signature update. A test should pin down that a null exception message reaches `onError` as "", and that `getZoomRatio()` is null before binding.